On the subjective test list, infinite scroll is gated by a general pending-state flag on the base payment screen rather than by the list's own "loading next page" state. The two can disagree, so the next page may never load, or load twice with duplicate loading rows. Reaching the bottom should trigger exactly one page load at a time, tracked by the subjective test screen itself.

In postSideEffect2 the listener works out how far the last child of scrollContent sits below the visible area. When that gap is exactly 0 and paymentFragment.hasPendingState is false, and the adapter's itemCount differs from recyclerList.size, it appends a null footer, notifies the insert, sets hasPendingState to true and posts DispatchRunnable with code 3 after 1000 ms. hasPendingState lives on PaymentFragment and probably serves other purposes, so the pagination guard is tied to unrelated state. TestSubjectiveFragment has only a private isLoaded that the listener cannot reach.

I'll make that field a public var isLoadingMore on TestSubjectiveFragment and have the listener read and set it in this branch. paymentFragment is already cast to TestSubjectiveFragment in that code, so the property resolves there. Reusing hasPendingState would keep the pagination flag mixed up with unrelated state. I still need to check where isLoaded was used and where the next page finishes loading, so isLoadingMore goes back to false there, including on error. If it never resets, scrolling stops after one page. A test should pin down two things. Hitting the bottom twice while a load is running adds one null footer and schedules one dispatch. After the page arrives, reaching the bottom again starts the next load.